GameButtonListener still imports DrawableUtils from app.ui and calls setViewText on ActionBarHomeActivity. Other classes are moving to a single app.graphics package for DrawableUtils and a single setLabel method. Bring this class in line so it compiles against the consolidated API.

Right now GameButtonListener imports DrawableUtils from app.ui. In the shuffle branch it loops over the option views and, for each index, calls setViewText(activity, textView, str) on an ActionBarHomeActivity instance, passing the shuffled text from optionTexts. After that it shows the "msgOnShuffle" message and re-enables the game layout. Across the codebase, the same helper is being reached through several names. PlaybackCompletionListener uses a setButtonLabel call. WordDialog uses setRenderingText. DrawableUtils is imported from several different packages. Those other call sites are moving to app.graphics.DrawableUtils and a single setLabel method, so this file has to follow or it will no longer compile.

The fix is purely a rename here. I point the import at app.graphics and change the one call to setLabel, keeping the same arguments: activity, the TextView, and the option string. The Analytics and AppUtils imports already use the app.* packages, so they can stay as they are. I still need to confirm that ActionBarHomeActivity actually exposes setLabel with a signature matching (Activity, TextView, String). PlaybackCompletionListener calls it statically with a dialog and a toggle button, so there are probably overloads or a broader parameter type. A useful test would shuffle the options and check that each option view shows its shuffled text, as before.